In the generated GraphQL model classes, every mutating-visitor copy path passes `this` to `ModelHelper.ensureCopy` with a redundant `(GraphQLVisitableModel)` cast. That is noise repeated across many models. The cast should go everywhere so the copy-on-write code reads cleanly, with behavior unchanged.

Each model's visitor method follows the same pattern. It visits a child, or a list through `ModelHelper.visitList`. When the visitor returns a different object by identity, or a non-null builder, the model calls `ensureCopy` with a null first argument to get a fresh copy. Only that copy gets the new child, so the original stays untouched. The second argument is `this` upcast to `GraphQLVisitableModel`. These classes probably already implement that interface, so the upcast adds nothing and only clutters the lines.

I'll keep the explicit `(GraphQLVisitableModel) null` cast on the first argument. It may matter for overload resolution, and I haven't confirmed `ensureCopy` has a single signature, so the minimal edit drops only the `this` cast. The change isn't confined to the PYMK query model. The same edit goes into the nested PYMK models, the live-feed, search, topic, reviews and typeahead models, and more files that still need a check. Compilation is the real test. Existing visitor tests should still show that an unchanged child leaves the model uncopied and that a replaced child produces a copy while the original keeps its old field.